The back button field in MyCaptureActivity2 is named `backButton13`. The trailing number means nothing and sits oddly beside the other view fields, which have plain descriptive names. It should get a clear name so the class reads consistently and is easier to maintain, with no change in behavior.

In `initEvent`, `backButton13` is bound to `ViewIds.ib_back` and registered with the activity as its click listener, just like `albumButton` and `lightLayout`. The `13` suffix carries no meaning I can find. Every sibling field has a descriptive name: `surfaceView`, `viewfinderView`, `albumButton`, `lightLayout`, `lightButton`. So the numbered one is the outlier. I'm renaming the field to `backButton` in its declaration, its assignment and its `setOnClickListener` call. The view id `ib_back` and the listener wiring stay as they are.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class, probably the `onClick` handler, for any other use of `backButton13`; anything missed there would fail to compile. Since behavior doesn't change, a test only needs to confirm that tapping the back button still triggers the same click handling as before.